Order detail screens show distances under 1 km with a stray decimal, for example "500.0m", because the kilometre value is multiplied into metres and kept as a double. Sub-kilometre distances should read as whole metres, like "500m", consistently across every screen that shows distance.

In NPushReqWaitPassFragment, getDistance() arrives in kilometres. When it is 1.0 or more, the code prints it as is with "km". Below that, it prints getDistance()*1000 concatenated with "m", so mDistanceTv and ltDistance show a double: "500.0m". Floating-point error can also leave long tails on some inputs. I want to wrap the product in Math.round, which gives a long, so the text becomes a whole number of metres. I'm choosing this over a format string because it is the smallest change and it matches what the sibling fragments (wait server, confirm, evaluate, finish, cancel, the join fragments) and NUserPageActivity need, so all screens agree. The km branch stays as it is.

The comment describing the old "500.0m" output needs to change with the code. On edge cases, a value just below 1, such as 0.9996, rounds to "1000m". That is acceptable, and the >=1.0 cutoff does not change. A test should check that 0.5 gives "500m", that 0.3 gives "300m" with no decimal tail, and that 2.5 still gives "2.5km".